In the expandable tracking list, subject rows sometimes show leftover content from a different kind of subject after scrolling or expanding and collapsing groups. A region row can, for example, display fields that belong to a household or member. Each row should show only what belongs to its own subject, no matter how rows are reused.

Right now getItemViewType returns one of just two types: TYPE_GROUP for headers and TYPE_CHILD for every subject row. So RecyclerView treats all subject rows as interchangeable and will bind a region subject into a holder that last showed a household or a member. The holder probably sets only the views relevant to the current subject's kind, so views filled for the previous kind keep their old text or visibility. That explains the stale content.

I could make the bind code reset every view for every kind. That is fragile, though, because each new field would need a matching reset. Instead I'll give each kind its own view type: region, household and member. Then a recycled row has always shown the same kind. The classification uses isRegionSubject and isHouseholdSubject on the child item and treats everything else as a member. onCreateViewHolder and any code that compared against TYPE_CHILD need a look so the new types still produce a child holder. A test should scroll a mixed list and check that a region row never shows household or member fields.